The binding classes extend and take as parameters androidx.databinding.m_2 and d_2. Those names are unclear, so the classes are hard to read and hard to match up with the standard data binding API. They should refer to the standard ViewDataBinding and DataBindingComponent types instead.

ScrollListBinding currently imports androidx.databinding.m_2 and d_2, extends m_2, and takes a d_2 as the first constructor argument. It then passes that argument to super(2, _root, _bindingComponent). The names say nothing about their role. The way they are used points to the data binding base class and the binding component, so I am replacing them with ViewDataBinding and DataBindingComponent. The other binding classes in app.ui.binding use fully qualified names instead of imports, but they need the same replacement in their extends clauses and constructor parameters. That includes TwoTextBinding, WebViewToolbarBinding, PinEntryBinding2 and the rest.

Renaming only the type references and leaving the bodies alone keeps the risk low. The super call, its arguments and the final view fields all stay the same. Because the change spans many files, I still need to check that every remaining reference to m_2 or d_2 is updated, including the generated implementation classes. I also need to confirm that ViewDataBinding provides the constructor taking an int, a View and a DataBindingComponent. The main test is a clean compile, plus inflating one layout to check that the binding still attaches to its views.